On the feedback screen, the photo attachments don't work. Tapping the "add photo" tile should open the image picker, after the runtime permission check, while fewer than three photos are attached, and show the "at most 3 photos" toast otherwise. Tapping a photo's remove control should delete that photo. Neither tap currently has any effect, and the screen's photo upload and permission handling no longer match the shared API and permission helpers the app uses now. Users need working attach, remove and upload so they can send screenshots with their feedback.

Right now `onClick` routes photo taps by matching `R.id.item_recommended_iv_icon` and `R.id.item_hot_tv_title`. Those look like IDs from recommended/hot list item layouts, not from the photo item the adapter inflates. So the add and remove branches probably never fire. I'll switch them to `R.id.item_fl` for the tile and `R.id.item_iv_remove` for the remove icon. I still need to confirm that the photo item layout declares those IDs and that the adapter sets the click listener and tag on exactly those views. The add branch acts only on an empty String tag and checks `photoAdapter?.items?.size` against `maxPhotos`. Removal acts on a String tag. That logic stays as it is.

The permission flow calls a `FeedbackPermissions` object both to start the check and to forward results. The accompanying Account and Production changes point to top-level extension functions on the activity instead. So I'll call `showChooseWithPermissionCheck()` directly, and forward results with `this.onRequestPermissionsResult(requestCode, grantResults)`. That two-argument call should resolve to the extension, because the framework member takes three parameters. I need to check that the extension really exists with that signature. If it doesn't, the call won't resolve to anything valid. Production renamed its equivalent to avoid ambiguity, which is a hint I should double-check here. `uploadPhoto` also has to use `ApiService.service` as a property rather than calling it as a function.

A test should pin down four things. An empty-tag tile tap with fewer than three items starts the permission check. At three items it shows the toast instead. A remove tap drops the tagged photo. Granted permission results reach the chooser.